RefreshableListBinding, like the other binding classes, implements an interface named a_2 whose root accessor is a() and looks child views up through b_2.a. These names are unclear, and the class does not satisfy the standard AndroidX view-binding contract. Code written against ViewBinding and getRoot() therefore cannot use it. LayoutIds is also imported from a bare res package while ResourceIds lives in app.res. The bindings should follow the standard ViewBinding contract with getRoot() and take their resource ids consistently from app.res, so the views can be used like any other view binding.

RefreshableListBinding holds a SwipeRefreshLayout root and several required children: retryButton, emptyStateLayout, loadingContainer, filterButton, errorContainer, itemList and checkoutButton. It also exposes the root itself as refreshLayout. It implements a_2 and returns the root from an overridden a(). Its bind method walks the ids from ResourceIds in order, looks each one up with b_2.a, and breaks out of the missingId block at the first null. I can't tell from these names what a_2 and b_2 are meant to be. The shape, though, is exactly the ViewBinding interface plus the ViewBindings.findChildViewById helper. The LayoutIds import from res also sits oddly next to app.res.ResourceIds.

I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant SwipeRefreshLayout return type, and route every lookup through ViewBindings.findChildViewById. I'll also import LayoutIds from app.res. Keeping the same order of lookups and the same labelled-break structure means bind fails on the same first missing id as before. The refreshLayout cast of rootView stays as it is, because that view is the root and is not looked up.

I could keep a_2 and add getRoot() as an extra method beside a(). That leaves two names for one thing, and the class still would not be a ViewBinding, so I'm replacing it outright. The explicit casts in front of each lookup become unnecessary once the generic helper infers the type. I'll leave them in, since they are harmless and keep this class's lines readable. The other bindings, AddressFormBinding and RecyclerScreenBinding, get the same treatment, and RecyclerScreenBinding's doc comment that mentions a() needs updating.

Every caller that calls a() on these bindings has to switch to getRoot(). So does anything typed as a_2. I still need to search for those callers, and to check that app.res.LayoutIds actually exists where the import now points. A test should inflate a layout with all ids present and assert that getRoot() returns the SwipeRefreshLayout and that refreshLayout is the same instance. A second test should remove one required child, say checkoutButton, and confirm that bind still fails rather than returning a partial binding. What exactly happens after the missingId block is left still needs a look before I assert on a message.